Applying a print memo to the other dishes at a table saves the wrong text. The new printed memo gets appended to the dish's existing ordinary memo, not to its existing print memo, so kitchen print notes come out wrong. Each memo should build on its own earlier text.

The update on pos_u_orderdish in PrintMemoMenuListener sets two memo columns, along with the two add-price columns, for every line at the table with a null int_id except the current flow id. It uses the same pattern for both: if the column already has text, keep it, add ';', then add the new value. The vch_print_memo expression follows that pattern correctly. The vch_print_memono expression, though, tests length(vch_print_memo) and concatenates vch_print_memo. So the print memo takes the ordinary memo as its prefix, and any print memo that was already there is dropped.

The fix is to make the vch_print_memono clause read its own column in both the length check and the concatenation. The ordinary memo clause stays as it is. A test should set different earlier values in the two columns on another line, apply a print memo, and then check that each column ends up as its own old text plus ';' plus the new text. A second case should start both columns empty and check that the result has no leading ';'.